Two detail screens misbehave when the network lets them down. On an activity's detail page, tapping "取消报名" while offline should leave the sign-up in place: the user should see a "取消失败" toast, the button should keep reading "取消报名", and the server should still have the user signed up. On the training detail page, leaving with the back button before the picture has loaded should close the loading dialog rather than leaving it on screen. Both problems leave the user looking at a screen that no longer matches reality.

The activity detail screen toggles between "报名参加" and "取消报名" depending on whether the user has joined. A cancel that succeeds is already covered. When the cancel request fails, though, the screen probably does not treat the empty or failed response as a failure. It may flip the label anyway, or show the wrong message, so the screen says the user has left while the server still says YES. I want the label to change only when the server confirms the cancel. Any other outcome should produce the "取消失败" toast and keep the current state. Checking the result is better than disabling the button during the request, because the problem is trusting a result that never came back, not the user tapping twice.

On the training detail screen, a progress dialog probably opens while the picture is fetched and closes only when that fetch finishes. If the user taps the back button first and the activity goes through pause, stop and destroy, nothing closes it. The dialog should be dismissed when the screen is left or destroyed. The late callback must also not touch a dialog that is already gone.

The test logs in, signs up for an event through the existing sign-up helper in the centre tests, and then goes offline and taps cancel. That helper is private, so it has to become package-visible. The test then checks the toast and the unchanged label. It points the server URL back at the normal app server and asks the server whether the user is still signed up, which should be YES. Last, it builds the training detail screen, taps back straight away, destroys the screen, and asserts that the latest dialog is not showing.